The card list behaves differently depending on which region control is used. The segmented region buttons filter correctly. The region buttons in the search panel, and their text labels, send the filter a value in a different shape, so choosing a region there, including "all", does not give the same result as the matching segmented button. The reset-search button also needs to be bound to the button's current id so that clearing the search works again. Every region control should filter the cards the same way, and reset should clear the search.

The fragment keeps the chosen region in `searchRegion` and calls `filterCard()`, which passes it on to the card adapter. The segmented buttons store a pair: `region_all` sets "all!all", and `region_shadow` and `region_demacia` set the region name followed by "!all". The search-panel handlers are different. `search_all`, `search_demacia`, `search_freljord`, `search_ionia`, `search_noxus`, `search_piltoverzaun`, `search_shadowisles` and each of their `_text` twins store only the bare name, such as "demacia" or "all". The comment above the region handlers describes this split and says both forms reach the adapter unchanged.

That comment is where the problem comes from. I read `CardAdapter`'s filter as expecting a "region!filter" pair, with "all!all" meaning no region. A bare "demacia" has no separator, so it is probably read wrongly or not matched at all. So the same region chosen from the search panel gives a different list than the segmented button. The bare "all" is the worst case: it is not the "all!all" form that means "no region", so "show everything" from the search panel probably does not show everything. I still need to confirm exactly how the adapter splits the value, but the two forms clearly do not behave alike.

One option is to make the adapter or `filterCard()` accept both forms and add "!all" when the separator is missing. I won't do that. It keeps two ways of expressing the same choice and puts a guess inside the filter. Every control in this fragment can simply store the same pair. So each search handler will write what its segmented counterpart writes: "all!all" for both `search_all` handlers, and "<region>!all" for each region. I'll also rewrite the comment so it states one shared format and names the contract with `CardAdapter`, so nobody brings the bare form back. The highlighting stays as it is: `setButtonColor()` followed by MAGENTA on the matching `_text` view.

Both the icon handler and the text handler for each region need the change. If I miss one, that control stays broken in a way that is easy to overlook, because they look like duplicates. Piltover & Zaun and Shadow Isles use the names "piltoverzaun" and "shadowisles". These must match exactly what the segmented buttons use. For shadowisles they already match "shadowisles!all". For the other regions I'll check the segmented handlers that are further up.

Reset is a separate issue in the same file. `resetSearch()` is annotated with `R.id.resetSearch`, but the button's id is now `search_reset_btn`. ButterKnife needs the annotation to name a real view, so I'll bind it to `search_reset_btn`. Other files are having their `@OnClick` ids renamed at the same time, so this fits that pass. The body of the reset stays as it is. Its comment already explains that the `performClick` calls and `setText("")` each run `filterCard`, and that the fields are then set directly, so the end state is fixed. I should check that reset puts `searchRegion` back to the paired "all!all" and not a bare "all". That part of the method is not in what I'm editing, so it needs a look.

A test should click each search-panel region control, both icon and text, and check that `searchRegion` equals the value from the matching segmented button. It should also check that the filtered card list is identical in both cases. It should confirm that `search_all` produces the full, unfiltered list. Finally, clicking the reset button should call `resetSearch` and leave the default, unfiltered state.